The search screen's setup code still casts every view lookup in its creation method to a specific type: the state and city spinners, the blood-group chips, the "all" chip, the male and female radio buttons, and the results list. With the generic view-lookup API now in use, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want these lookups tidied so they read cleanly and the warnings go away. Nothing the user sees should change: the same views must be bound and wired to the same listeners.

Right now the search activity binds its widgets by calling findViewById and casting each result explicitly. Spinners go to state and city. TextViews go to aplus, oplus, bplus, abplus, aminus, bminus, ominus, abminus and all. RadioButtons go to male and female, and a RecyclerView goes to vertical_recycler_view. Since the lookup method on an AppCompatActivity is generic and infers its return type from the assignment target, every one of these casts repeats what the field declaration already says. That is why the tooling flags them as redundant.

I'll drop the casts and leave each lookup as a plain assignment. I'm not reaching for view binding or a binding library, even though this block of repetitive lookups invites it. That would mean touching the layout, the build configuration and every field reference, which is far more than a warning cleanup needs. Keeping the fields, the IDs and their order means the listener registration that follows the lookups stays the same. So do the hiding of the "all" chip, the SharedPreferences reads for the radius subtitle, and the spinner adapter setup.

One thing to keep in mind: removing a cast does not move type checking away from runtime; the compiler inserts the same check for the inferred generic. If an ID ever pointed at a view of a different class, the failure would still show up as a ClassCastException at the assignment. So the behaviour on a mismatch is effectively unchanged. The field declarations should already be typed as Spinner, TextView, RadioButton and RecyclerView, but that is worth a glance, because inference depends on them. No other code has to change. For verification, the build should compile without the redundant-cast warnings in this method. A quick run of the screen should confirm that the spinners populate, the blood-group chips and gender buttons respond to clicks, and the "all" chip starts hidden. A UI test asserting those click handlers still fire would pin it down.